On Android 7 and later, the update screen hands the system installer a plain file URI that points at the downloaded APK. The platform no longer lets apps share file URIs with other apps. As a result, tapping update on recent devices fails to open the installer instead of offering the new version. The installer should get a URI it is allowed to read, with read permission granted. Through that URI it should see the downloaded file's name and size. The update tests should check this rather than the raw file path.

Today installNormal in VersionUpdateActivity builds a VIEW intent with Uri.fromFile on the downloaded path, sets only FLAG_ACTIVITY_NEW_TASK, and starts the installer. From API 24 on, handing a file:// URI to another app is refused, so the install never starts. The tests in UpdateJobsTest hide this. One compares install.getData().getPath() to apkFile(APK_URL).getAbsolutePath(). The other reads the bytes at that path and compares them with served(APK_URL). Both assume the data is a filesystem path.

The fix I'm choosing is the support library's FileProvider. I'll use the authority package name plus ".fileprovider" and the paths in res/xml/file_paths.xml, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI. The file URI stays for SDK levels below N, where it still works. The manifest declaration and the paths XML still need a look so that they cover the download folder. A custom provider would mean rewriting what FileProvider already does.

The tests need more than a swapped assertion. The StartApp helper sets up content providers with Robolectric.setupContentProvider using only an authority. I'll switch it to buildContentProvider(...).create(provider) so that FileProvider gets the full ProviderInfo and its meta-data. Without that it probably can't find its paths. FileProvider also keeps its parsed roots in a static sCache for the whole process. Each test builds an app with folders of its own, so stale roots from one test could resolve against another test's directories. An @After method will clear that map through reflection, the same way the existing teardown resets OkDownload's singleton.

What the tests should pin down is what the installer actually sees. The helper assertHandedToInstaller checks three things. The scheme must be "content". The read-grant flag must be set. A query through the app's ContentResolver must return a row whose OpenableColumns.DISPLAY_NAME equals the APK file's name and whose SIZE equals the length of the served bytes. Both flows will use it: the one where installs are already permitted, and the one that goes through onRequestPermissionsResult. Comparing the size this way proves the provider resolves to the real downloaded file without depending on a path. The second test will still assert that the activity is not finishing.